When the app starts, the network it creates has no view. The visual interface is handed an empty view, so the custom style and layout have nothing to draw on until the user makes a view by hand. The side panel is also kept only as a local variable, so other parts of the app, and tests that start the app, cannot get at it. On startup the network should be visible right away, and the panel should stay reachable from the activator.

In start, the activator wraps myCyNet in a Network and then builds VisualInterfaceKEGG, passing it myView. Nothing assigns myView before that point, so the interface gets null. The view factory and view manager are already fetched and passed in, but no one creates a view. My fix is to create the view with cyNetworkViewFactoryServiceRef.createNetworkView(myCyNet) and register it with cyNetworkViewManagerServiceRef.addNetworkView, both before the interface is built. That way the interface, and probably the layout factory that uses myView, gets a real, managed view. I create it in the activator rather than inside VisualInterfaceKEGG because the activator already holds the view field and the comment there says values used by later code must be set at this point.

MyCytoPanel is currently a local in start. I'll make it a field so later code can find the instance that was registered, such as tasks that take a MyCytoPanel parameter and a test base class that reads activator.myCytoPanel. The panel still has to be built before AddCytoPanelAction, since the action looks up the panel's tab index. A test should check three things: the view manager's view set contains activator.myView, the registered CytoPanelComponent is that same panel, and the PelleVo action docks the hidden west panel and selects the panel's tab.